The association home screen ignores two tab types that the server can configure. When the bottom-navigation config includes "MATCHES" or "NEWS", no page or bottom-nav item appears for them. The options menu already shows a filter item for "MATCHES", but there is no matches page behind it, and the filter badge count is never shown for it. Associations should get a working matches tab, scoped to their own association or the chosen association filter, that refreshes when the user comes back to it and shows its filter count on the badge. They should also get a news tab that loads its feed.

The tab-building loop in AssociationMainActivity walks the configured navigation models. It adds a pager fragment and a bottom-nav item only for the types it knows, such as the leagues list and "ASSOCIATIONS". A "MATCHES" or "NEWS" entry falls through and produces nothing. The fragment-attach branch that caches tournamentListFragment and associationFragment has no case for these types either. Yet the menu-preparation switch already has a "MATCHES" case that makes filterItem visible. So the filter icon can appear for a page that does not exist.

I will add both types to the loop next to the others. MatchesFragmentHome gets the feed selector icon and TournamentNewsFragment gets the news selector. I will cache each instance in a new public field the first time it attaches, following the pattern the other fragments use. Caching on attach, not at construction, follows the existing pattern and captures the instance that actually attached. For matches, the filter has to be in place before anything loads. The association id is the default. If associationFilterIds is not empty, that wins, because the user has narrowed the scope. This mirrors how the association scope is already chosen elsewhere in the activity. The null checks on the cached fields keep a later re-attach from resetting the filter or starting a second load.

The news fragment is a different case. Calling loadNews(true) at attach time can come before its views and newsList exist. In TournamentNewsFragment, newsList is created in onActivityCreated, and a comment there warns that a response callback must not arrive before that point. I will give that fragment a pending-load flag that onActivityCreated honours by replaying setAssociationNews. That way an early request is kept and run later, not dropped or run too soon. The same fragment also refers to the tournament screen by type and reads its isAssociationTournament field, and it opens the premium screen by class. I will check whether that still compiles and behaves as before in this build.

For the badge, the matches page keeps its own filterCount. I will add a small method that passes that count to showFilterBadge and does nothing while the fragment is not cached. The "MATCHES" menu case will call it, so the badge is correct whenever the menu is rebuilt. On page change, case 1 will call reloadMatches so the list is fresh when the user returns. That index is fixed while tabs come from config, so I still need to confirm that the matches tab always lands at position 1. If it can sit elsewhere, the reload should key off the fragment at that position instead.

Tests should pin down five things. A config with "MATCHES" and "NEWS" produces both pages and nav items. The matches filter uses associationFilterIds when it is set and associationId when it is not. A news load requested before onActivityCreated runs exactly once afterwards. The badge reflects filterCount and the menu call does not crash before the matches fragment attaches. Switching back to the matches page triggers a reload.